After the socket reconnects, it rejoins the rooms it was in but then forgets all of them. A second drop therefore brings the connection back with no rooms joined. Any room whose rejoin fails is lost as well. Joining or leaving a room from another thread while a reconnect is underway can also race with the rejoin. Rooms should survive any number of reconnects.

Today `onOpen` loops over `RoomMap.keySet()` and calls `joinRoom(k)` for each room. `joinRoom` re-puts the same key when the send succeeds. After the loop, `RoomMap.clear()` wipes everything, including the entries that were just re-recorded. So after one reconnect the map is empty and the next open rejoins nothing. A room whose join failed is dropped too. The `synchronized (this)` inside the anonymous client locks on the client object, not on `WebSocketUtil`. The unlocked `RoomMap.put` in `joinRoom` and `RoomMap.remove` in the exit path therefore do not coordinate with the rejoin loop.

Simply moving the clear before the loop would iterate an empty map. Dropping the clear would keep entries if a join fails, and we want them kept. Instead I copy `RoomMap` into a new `HashMap`, clear the original, and rejoin from the copy. Each successful `joinRoom` records its room again, and when `joinRoom` returns false I put the old body back so the next open retries it. Iterating the copy also means `joinRoom` writing into `RoomMap` can't disturb the loop. I lock `onOpen` on `WebSocketUtil.this` and wrap the put and remove in `synchronized (this)`. Because the lock is reentrant, `joinRoom` running inside `onOpen` won't deadlock. A test should cover three cases: rooms are still joined after two consecutive reconnects; a room whose rejoin send fails is still present and rejoined on the following open; and a room exited before reconnect is not rejoined.